The home spots top screen calls a presenter method named `loadRecommendedId`, but what it actually loads is the advertising id. The ad request is only started once that id arrives. The misleading name makes the ad flow hard to follow. The presenter method and its callers should be named for what they do. Behaviour must not change.

In `onCreateView`, the fragment first attaches itself to the presenter. It then sets `presenter.language`, which the ad request reads as a lateinit value. After that it calls `presenter.loadRecommendedId()`. The comment near that call says the ad request waits for the advertising id and is started from `onIdLoaded`. In the presenter, the method calls `checkViewAttached()`, and on failure no id is delivered, so no ad is requested. The name "recommended id" says nothing about advertising, so a reader has no reason to connect this call with the ad pipeline or with the ordering rules around it.

I am renaming the presenter method to `loadAdvertisingId` and updating the call in the fragment to match. I am also updating the two fragment comments that mention the old name. These comments carry real constraints: attach before loading, and set the language before loading. If they still pointed at the old name, they would become stale. I am not adding a wrapper or alias, because that would keep the confusing name alive. I still need to search the project for other callers, the MVP view contract and any tests that use `loadRecommendedId`. A test should check that calling `loadAdvertisingId` with an attached view still leads to the ad request through `onIdLoaded`.